The settings table of contents needs a root item that stands for no group. Today every tree item must carry a real settings group, so the tree cannot have such a root. The wanted behaviour: picking the root scrolls to nothing, and picking any group still scrolls the settings to it.

TreeItemChildrenMapper is the closure that builds a tree item's children. It calls its children function on thisToTreeItem and maps each result to a TreeItem<SettingsGroup>, so the item type cannot be null. The table of contents now wants an empty root above the top-level groups. That root's children function has to accept null to mean "top level," and the tree it yields must be typed TreeItem<SettingsGroup?>. Otherwise the mapper's output will not fit a tree whose root item is null.

The simplest fix is to make the children function take SettingsGroup? and widen the returned items to SettingsGroup?. The filtering and count rules stay as they are. I am not adding a separate root type, because elsewhere the tree is handled only through TreeItem. Other code has to follow the wider type. The cell label should draw nothing when the group is null. The picked-item handler should ignore the root. The step toward the indicated group should walk down from the root and skip it. Tests should check that the root's children are the filtered top-level groups and that picking the root leaves the called group unchanged.